Many Robolectric activity tests each carry their own private copy of the same "wait until the condition holds while the main looper runs" loop, and one copy differs by advancing the looper clock instead of just idling. The feedback test also skips itself silently whenever the data-binding mapper class cannot be loaded, so it can report success without running. I want every test to share one wait behaviour, and the feedback test to always run and fail loudly if data binding is broken.

Right now each test class, including FeedbackActivityTest, defines a static await(BooleanSupplier) that loops for up to 5000 ms: it idles the main looper through shadowOf, sleeps 10 ms, then asserts "no answer in time". ArticalDetailActivityTest's version instead calls idleFor with a 10 ms Duration, so time-driven work like frames and timers moves forward there but not in the other copies. That split is a maintenance trap: fixing a timing problem in one test leaves the others behind. I'll import await statically from the shared MsgTestSupport in com.bravobex.person.service and delete the local copies, along with the imports they alone used (Looper, assertTrue, and shadowOf where nothing else needs it). The shared helper's looper handling still needs a look, since ArticalDetailActivityTest's settle() depends on the clock moving; that copy was also public, so other tests may be calling it through that class and will need to switch.

FeedbackActivityTest also has a @Before that tries Class.forName on androidx.databinding.DataBinderMapperImpl and calls Assume.assumeNoException when it is missing. That turns a real build problem into a skipped test. The test's own assertions already fail clearly if the layout cannot bind, so I'm dropping the guard and the Assume and Before imports rather than keeping an escape hatch.

For checking, the feedback flow should still pass end to end: submit with a picture, see it in the records list, open the detail with "The list scrolls slowly" in tvQuestionContent and ivPicture1 visible.